When a home page link has no query string, the VIP flag is appended with "&", so the result looks like "a&isvip=1" and the page may not see the flag at all. The flag should start the query with "?" in that case and still join an existing query with "&".

Right now formatHomePageLink returns an empty or null link unchanged. For any other link it copies it into a StringBuffer and always appends "&isvip=" followed by "1" or "0", based on HexinUtils.isUserVIP(). That works for "a?b=c", but a bare link like "a" becomes "a&isvip=1". A server probably reads that as part of the path, not as a query parameter. The fix is to pick the separator first: "&" if the link already contains "?", and "?" otherwise. A contains check is enough here and is simpler than parsing the link with a URI builder, which could also re-encode parts of links it doesn't own. I'll update the Javadoc to describe the "?" case.

Some edge cases are not handled. A link ending in "?" gets "&" and becomes "a?&isvip=1", which is harmless. A link with a "#fragment" and no "?" would get the flag after the fragment. A "?" that appears only inside the fragment would pick "&". Tests should check that the empty and null inputs come back unchanged. They should check that "a?b=c" gets "&isvip=…" and that "a" gets "?isvip=…". They should also check that the value follows the VIP status.